The trip-close email/SMS alert call takes its arguments under names that do not match what the backend expects. The interface calls them trip number, trip id and token, and the implementation calls them email, tripId and sms. The request should carry a transport id, an alertMailTo integer and a booking id, so callers know what to send.

Right now tripCloseEmailSMSAlerts in the repository implementation takes (String email, int tripId, String sms). It reads the logged-in user's auth token at call time and hands the token plus those three values straight to mBaseESearchAPI. The Observable is returned unmapped. The interface declares the same method with yet another set of names, tripNumber, tripId and token, and its Javadoc talks about a token string, even though the token actually comes from LoggedUserDetails. So the two layers disagree with each other, and neither matches the transportId, alertMailTo and bookingId the alert call is meant to carry. I'll rename the parameters in both places and rewrite the Javadoc.

The types stay String, int, String, so the signature shape is unchanged. Existing callers still compile, but each one needs a look to confirm it passes a transport id, an alert flag and a booking id in that order. The declaration in mBaseESearchAPI probably needs its parameter names or query keys checked too. A test should pin down that the three values and the token reach the API in the right positions. It should also check that a null logged user fails before any Observable is created.